The base call screen loads the customer-service record saved in preferences into a type named as a generic user setting. That name misstates what the record is and invites misuse. It should be read as the customer-service profile it really is. Separately, the task that starts an incoming call needs to read the call's timestamp and mark the call as recorded, which it cannot do now.

Today BaseCallActivity keeps `callInfo` as a `UserSetting`. When the call starts, it fills it with Gson from the JSON stored under `PrefHelper.customerServiceKey`, passing null as the default. The data behind that key is the customer-service contact, not a user setting. I'm moving the field's type and the Gson target class to `CustomerServiceProfile` and changing the import to match. The stored JSON and the key stay the same, so existing preferences should still parse as long as the field names match. I need to check that every subclass and caller reading `callInfo` gets the same getters from the new type. When nothing is stored, Gson is handed null and probably yields a null `callInfo`, as it does now, so callers need the same null handling as before.

CallInStartTask runs outside the activity but needs `timeStamp` and needs to set `callRecorded`. I'm adding two static accessors that take the activity: `getTimeStamp` and `markCallRecorded`. I'm not widening the fields, because this follows the accessor style used by CallVoiceActivity2 and ChooseZoneActivity. `markCallRecorded` only ever sets the flag to true. A test should check that a stored profile JSON loads into `callInfo` with its fields intact, and that the task sees the activity's timestamp and leaves `callRecorded` true.